The pack preview adapter does not build. Its Glide calls use short, unclear method names (u, m, v, z0, C0) and it imports GIF, target and transition classes from bare packages, none of which match the Glide library the project uses. It also reads the pack's content through a descriptor type and property that do not fit the project's current pack descriptor API. The adapter should build against the real Glide and pack descriptor APIs while behaving as it does now: same preview loading, clearing and sizing, and the same play-once GIF preview.

Right now every image load in the adapter goes through calls like Glide.u(context).m(previewView), .v(path), .z0(target) and .C0(previewView). These names are unclear and are not Glide's public API. The imports gif.AnimatedGifDrawable, target.DrawableTarget and transition.ResourceTransition point at bare packages that probably do not resolve. The GIF playback path also casts localPack.content to PackageDescriptor and reads names.last(), which does not fit the project's pack descriptor API. So the file cannot compile, even though what it means to do is clear: clear the view, load a path or the pack path, apply the override and RESOURCE disk caching, and deliver the result into an ImageView or a custom target.

The fix is to use Glide's real names for each call. with(context) gets the request manager, clear(view) cancels, load(...) builds the request, and into(...) delivers it, whether to previewView or to GifMovieTarget. The descriptor cast becomes PackDescriptor and reads fileNames.last(). The path is still the pack name and the last file name joined with no separator, as the existing comment says. The RequestOptions chain stays exactly as it is.

For the three classes, I could rename every use inside the file to GifDrawable, DrawableImageViewTarget and Transition. Instead I import the real Glide classes under aliases that keep the current names. That way GifMovieTarget and its callback keep reading as they do now, and the change stays limited to imports and call sites. One thing still needs a careful look. GifMovieTarget extends the aliased DrawableTarget, so its onResourceReady override has to match DrawableImageViewTarget's signature: a Drawable plus a Transition with the right generic parameter. Any raw use of ResourceTransition in that override needs its type argument checked.

On the GIF itself, GifDrawable has stop() and setLoopCount(), but it has no restart(). The nearest real method is startFromFirstFrame(), which rewinds to frame zero and starts playback. That keeps the intent: stop, set one loop to match the single revert posted afterwards, and play from the beginning. The rest of that block, including the durations lookup by key, stays unchanged. Some edge cases stay as they are. fileNames.last() still throws if the list is empty. recycle() still clears the view and removes the handler callbacks. showPreview still clears the view before loading the pack path.

A test should first check that the module compiles. Beyond that, it should confirm a few behaviours. Binding an item loads the preview into previewView at iconSize. Starting playback loads the GIF path built from the pack name and last file name, and the GIF plays once from the first frame before reverting to the static preview. Recycling a holder clears any pending Glide request, so a reused view never shows a stale image.